In ControllerManager, the local variable that holds the observed lift unit, used when the event target name is resolved, is misspelled as observedLiftUFnit. The typo makes the code harder to read and search. Rename it to the intended spelling without changing behavior.

Right now the code looks up the lift unit with workspace.getLiftUnitByTag(targetTag) and stores it in a local named observedLiftUFnit. It then builds targetName from that local. If the unit is non-null, targetName is its display name. Otherwise it falls back to the raw targetTag. The stray "F" is only a typo, but anyone grepping for observedLiftUnit misses this spot, and it reads like a mistake.

The fix is a pure rename to observedLiftUnit. It covers the declaration and both uses in the ternary. The variable is local, so nothing outside this block refers to it, and no other file needs touching. The null check and the fallback to targetTag stay exactly as they are. No new test is needed. Existing behavior, where a known tag gives the display name and an unknown tag gives the raw tag, should still hold, and a compile plus the current tests can check it.